The notification code builds with Kotlin compiler warnings: a redundant non-null assertion, an awkward null cast, a needless `var`, and a redundant safe call. I want these warnings cleared so real problems stand out in the build, with notifications behaving exactly as before.

In the notification service extension, the thumbnail branch already checks `data.sender != null`, so the `!!` on `data.sender` is redundant. The compiler can probably smart-cast the sender there, and I plan to drop the assertion. `createBigPictureStyle` passes `null as? Bitmap` to `bigLargeIcon`. The cast exists only to choose between that method's overloads, and a safe cast on a null literal is odd. Writing `null as Bitmap?` names the nullable `Bitmap` type directly, so the same overload is chosen and the large icon is still cleared when the picture expands.

In `NotificationUtil`, I rename the `datas` parameter to `users`. I make `existingNotification` a `val` and declare `messagingStyle` where it is assigned. Because of the early return, `notificationManager` is known to be non-null by the final `notify`, so the safe call there can go. None of this should change behaviour. I still need to check that the smart cast on `sender` compiles, which depends on how `NotificationData` declares it. A test should confirm the group thumbnail still includes the sender exactly once.